The content cache code holds leftover local variables that are assigned and never read. One is a copy of the select-files query string in the cursor-to-ContentFile helper, and one is a Date in the device-event reader. They trigger unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In ContentCache, createContentItemFileFromCursor starts by copying SELECT_CONTENT_ITEM_FILES into a local, selectContentItemFiles, that nothing reads. The method only pulls columns from the cursor it is given. In the device-event loop, after the parsed timestamp goes into a GregorianCalendar, a Date d is taken from t.getTime() and then ignored, because setTimeStamp calls t.getTime() again. Neither assignment has side effects: one copies a constant reference, and getTime has no side effects here. So dropping both leaves what the cursor mapping and the event timestamp produce unchanged.

I could instead pass d into setTimeStamp, but deleting the line is simpler and keeps the existing call. The same kind of tidy-up is going on in DownloaderIntentService, VideoActivity and HorizontalContentItemView, where dead reads and one-shot temporaries get dropped or inlined. No test needs new assertions. Existing checks on reading files and device events from the cache should still pass as they are.